The list holder for video posts still controls view visibility with bare integers, passing 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several neighbouring classes carry comments just to explain this. I want every visibility call in this holder to name its state through the platform constants. Hidden views should stay gone and shown views visible, with no change in behaviour. It matters because the holder branches on publisher, follow state and list position, and literal numbers make those branches easy to misread when editing.

The holder sets visibility in several places: the author-row time label, the inline player and its preview icon and duration, the publisher label row, and the follow button. Today each of these calls setVisibility with 8 or 0. The player is made visible while the preview image and duration are hidden. The label is hidden for the first item in a RelatedVideoListFragment and when there is no publisher, and shown when a publisher exists. The follow button is hidden when the publisher cannot be followed or when the activity is a VideoAuthorActivity, and shown otherwise. The numbers work, but nothing in the code says what they mean.

The simplest fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour stays the same. I considered a small helper that takes a boolean, but most sites only ever set one fixed state, so a helper would add indirection without saving much. Using the platform names directly also matches what I'm doing in the related files, such as RelatedVideoActivity and the search result consumers. The holder already refers to View as a type, so it probably needs no new import. Some of the adapter consumers do need the android.view.View import added.

A few branches need care. The follow-button branch that hides the button calls setVisibility without a null check, unlike its sibling. I'm only replacing the argument there, so whether that field can be null is a separate question worth a look later. I must also keep 8 mapped to GONE and not INVISIBLE, because the label row and preview views rely on giving up their layout space.

No logic changes, so any test should pin down the existing states rather than new ones. Binding an item with no publisher should leave the label GONE. The first item in a RelatedVideoListFragment should also leave the label GONE. A followable publisher outside VideoAuthorActivity should leave the follow button VISIBLE. After the player setup, the play view should be VISIBLE while the preview icon and duration are GONE.